Several codec classes still use the old type names for the in-memory byte stream (ByteArrayOutput) and the decoded colour/brush object (DecodedObject). We want them to use the renamed types consistently so the codec code compiles and reads the same way across files.

In GlyphBitmapCodec, createMask is declared to return DecodedObject, and the bitmap branch saves the image into a new ByteArrayOutput before reading the bytes out with StreamUtils2.readAllBytes. Other callers, such as MetafileWriter.addBrush/writeBrush and PatternWriter.writePaint, are moving to accept ColorSpec. The in-memory stream is moving to ByteBuffer2 in DocumentStorage, OpcPart, IntegerEncoder and others. If this file keeps the old names, the mask result no longer matches what the brush and paint writers expect, and the stream type is inconsistent with the rest.

This is a pure rename, not a behaviour change. createMask still falls back to a solid foreground holder for a null, all-0xFF or all-zero pattern. The bitmap path still saves with format argument 6. I am not adding adapters or keeping the old type names as aliases, because every other use is being switched too. Remaining references elsewhere in the project still need a check. The test I care about is that the project compiles. Then createMask should still give a solid holder for those three pattern cases and bitmap bytes for a mixed pattern.